Two account flows behave badly when something goes wrong. If the login form is submitted with a field left empty, it should show the same "Something's not right. Check your username and password." alert as wrong credentials and leave the screen usable, with no loading indicator stuck on. If the server refuses an account deletion, the user should see "Couldn't delete account. Try again." and stay signed in, so they can try again instead of losing their session.

The account tests already cover a wrong password: login_btn is tapped, the test waits for the "Something's not right…" alert, and it checks that HPAPI is still not authenticated. Deletion is covered only on the happy path, where the delete is confirmed and the test waits for the settings screen to finish. An empty field and a refused delete are untested. The login and settings code still needs a look to see where each path breaks. My guess is that an empty field skips the error branch and leaves the loading view visible, and that a failed delete clears the stored auth_token whatever the server answers. The fixes go in those screens. In the test I want to pin down only what the user sees and what is kept.

For login, I call ShadowAlertDialog.reset() first so that the alert from the wrong-password step cannot satisfy the wait. Then I clear the password, tap login, wait for the same message, and assert that R.id.loading is View.GONE, which needs the View import. For delete, I write a bogus "expired" auth_token into prefs, tap delete, confirm, wait for the "Couldn't delete account. Try again." alert, and assert the token is still "expired". I then restore Ann's real token so the existing successful delete still runs. This depends on the fake backend rejecting an unknown token, which I should confirm.